When a player runs out of moves on a level, watching an ad for more moves does not reliably put them back into play. The ad should refill the moves and unlock input so the level can go on. A retried level should also cost the right share of the bonus stars.

The retry test already checks that a restart brings back the opening pattern, the full move count and one piece's rotation. What it does not check is scoring after a retry: solving on the second try should leave bonusStars at LevelConfig.FULL_BONUS minus 2, so I extend that test with a solve call. The running-out path is not tested at all. I add a test that opens the first genius level and taps one solution piece until movesLeft reaches zero. Then it clicks the layout_ad_more_moves view in the latest dialog and lets the looper idle. Afterwards movesLeft should equal hintMax, and inputLocked and gameOver should both be false. That pins down that the ad path truly resumes play and does not just close the dialog.

The ad and move-reset handling lives elsewhere, so that code still needs a look to confirm it gives back hintMax moves and clears the lock flags. Separately, resetHintSeries now stores null rather than an empty string, probably so a cleared series reads as absent and not as an empty value to parse. Whatever reads HINT_SERIES should be checked to make sure it handles null.